The activities that pick or record media use bare numbers everywhere. They pass request codes like 4, 7, 1, 11, 2 and 3 to startActivityForResult and match them again in onActivityResult. They pass 1 or 2 to OssUtil.uploadData to mean image or video. They pass 101 as the permission request code. The same meaning has to be kept in sync by hand across several activities, and a typo or clash would go unnoticed. These values should have one shared, named definition that every activity refers to. Behaviour should stay exactly as it is.

Today AddHistoryActivity works with raw numbers. takeVideo starts the capture intent with code 7. getVideo starts the picker with 4. onActivityResult compares against those same literals. Both branches call OssUtil.uploadData(2, ...) to mark the upload as a video. getPermissions passes 101. The file also gates the FileProvider path on SDK_INT >= 24. The comments ("Request code 7 is matched in onActivityResult") exist only because the numbers say nothing on their own. CaseCardEditActivity, PatientInfoEditActivity and UserInfoActivity repeat the same pattern with their own literals, including 1, 11, 2 and 3 for images and location, and 1 as the image upload type.

I want a single constants holder in the base package, cn.bellelio.deerhome.base.Constant. It should carry GET_VIDEO, VIDEO_TAKE, GET_IMAGE, GET_IMAGE_N, IMAGE_CAPTURE, GET_COUNTY, PERMISSION_REQUEST_CODE, OSS_PUT_TYPE_IMAGE and OSS_PUT_TYPE_VIDEO. Each activity imports it and uses the names at both the launch site and the result check. A per-activity private constant would also name the values. But the request codes are plainly shared conventions across activities, and the OSS type must agree with whatever OssUtil expects. One shared place is where a mismatch would otherwise creep in. I also replace the literal 24 with Build.VERSION_CODES.N, since PatientInfoEditActivity already uses that form in its result branch. In CaseCardEditActivity, the local imageFile in takeVideo holds a video, so I rename it to videoFile.

The values must equal the old literals. GET_VIDEO is 4, VIDEO_TAKE is 7, GET_IMAGE is 1, GET_IMAGE_N is 11, IMAGE_CAPTURE is 2 and GET_COUNTY is 3. The permission code is 101, OSS_PUT_TYPE_IMAGE is 1 and OSS_PUT_TYPE_VIDEO is 2. If any value drifts, results would fall into the wrong branch, or OssUtil would treat a video as an image. The permission code also needs to match whatever onRequestPermissionsResult checks in each activity, which I still need to look at. Other files that use these literals probably need the same treatment. Any place that still compares against a raw number after the switch would silently diverge, so I'll grep for startActivityForResult, uploadData and requestPermissions calls with numeric arguments. The stale comments that cite raw codes can stay for now. They remain accurate as long as the values are unchanged.

A test should check each constant's value against the old literals. For AddHistoryActivity, it should check that a result with Constant.GET_VIDEO and a non-null Uri uploads with the video type. A Constant.VIDEO_TAKE result with RESULT_OK should upload videoFile's path. A cancelled capture should upload nothing.